The unit model report returns wrong counts when two applications each have a model file with the same name. The logical table count of one application is joined onto the other application's row, so both rows show mixed-up numbers. Each application should see only the sub-area and logical-table counts for its own file.

The report query builds two grouped subqueries. The first, "a", groups TAP_C_META_UNIT_MODEL_SUB by id and file_name. The second, "b", counts distinct table_logi_name per id and file_name from TAP_C_META_UNIT_MODEL. It joins them on a.file_name=b.file_name only. When application 102 and application 103 both have a bank.xml, every "a" row matches both "b" rows. This gives duplicate rows with crossed counts. The fix is to add a.id=b.id to the join in both places that build this SQL. The two getUnitModel variants, with and without a passed-in engine, appear to share the same text. I prefer this over deduplicating in Java or grouping differently, because the subqueries are already keyed by id and file_name, so the join should use both.

The test inserts a second application, 103, with its own bank.xml model row ('Owner', 'Branch'). It also inserts sub rows for both ids. It then asserts exactly one row per id: 102 has two logical tables and 103 has one, each with one sub-area. This probably relies on existing fixtures for 102 and on 103 existing in TAP_C_APPLICATION, which still needs a look. The test runs both overloads and cleans up in a finally block.